The settings store on ScreensaverSource has a set of methods that only write a value to preferences, but they are named build…, and some carry opaque numeric names such as buildSwitchCmd10, buildSwitchCmd32 and buildIntFrame108. The names make it look as if these methods assemble packets, and they hide which setting each one records. Callers in the bracelet service are hard to follow as a result. The methods should be named for what they store, in line with the existing saveMac, while behaviour stays exactly the same.

Each of these methods does a single write. Most call put with a fixed key ("time_format", "unit", "not_disturb", "continuous_hr", "lift_wrist", "sex" and the cycle keys). buildCycleStartTime writes straight through sp.edit().putLong("cycle_start", …).apply(). None of them builds anything. The comment above them already says the switch packet is built later from these stored values. The "build" prefix is misleading, and the Cmd10/Cmd32/IntFrame108 suffixes tell a reader nothing. In ZhBraceletService, setBrightScreent calls buildSwitchCmd10(lift) and then sendSwitchCmd9. That reads like two unrelated commands, when the first call only records the lift-wrist setting.

I will use a save prefix to match saveMac, which sits just above these methods. The number-based names get replaced with the preference key each one writes: saveLiftWrist, saveContinuousHr, saveSex. I'm keeping a verb prefix instead of switching to set…, because the service already has its own set… methods. Names like setNotDisturb on both classes would invite confusion. The keys, value types and bodies stay identical, so data already stored stays readable through the unchanged getters such as getMenstrualLength and getCycleLength.

Every call site has to move with the rename. In ZhBraceletService that means setBrightScreent, setNotDisturb, setContinuousHr, setPhysiologicalCycleInfo, setTimeFormat, setUnit and setUserTargetStep. The language, height, weight, age and sex setters probably have callers elsewhere that I still need to find. The compiler will flag any I miss. Write-before-send ordering must stay intact, especially in setPhysiologicalCycleInfo, since sendPhysiologicalCycle reads the stored values. A test should check that each save method writes its exact key, and that getSwitchInfo reflects the values after a save.